The Reader SDK authenticator no longer compiles against the collaborators it relies on. Those collaborators have been converted to Kotlin, and their public shapes differ from what this class expects. The logged-in check is now a function rather than a property. The merchant location settings expose the business name through an accessor method. The currency conversion helper is now a top-level function and no longer a static on a utility object. The authenticator should build again and keep its current authorization behavior exactly as it is.

Right now ReaderSdkAuthenticator reads `loggedInStatusProvider.isLoggedIn` as a property to reject authorization with DEVICE_ALREADY_AUTHORIZED. When building the authorized merchant it reads `merchantLocationSettings.businessName` and calls `ReaderSdkConversionUtils.from(...)` on the checked currency. The neighbouring types have probably been moved to Kotlin. If so, the logged-in check is now declared as a function, the business name is exposed as a `getBusinessName()` method and not as a synthesized property, and the conversion helper is a top-level `from` in the `com.squareup.sdk.reader` package.

The fix is the smallest one that matches the new signatures. I call `isLoggedIn()` and `getBusinessName()` explicitly. I import `com.squareup.sdk.reader.from` and call it directly on the `Preconditions.checkNotNull` result. I could keep a wrapper object for source compatibility instead, but that would just preserve an indirection the Kotlin side no longer has. The ordering comment still holds: the logged-in check stays after the start event is logged, so a failure pairs with a start event. `Strings.nullToEmpty` still guards a possibly null business name, and the currency still throws with the same message when null.

Other callers of `ReaderSdkConversionUtils` and of the old property-style `isLoggedIn` probably need the same update, and I'll need to check them. Existing authenticator tests should still pass. They should pin down two things: a logged-in device yields DEVICE_ALREADY_AUTHORIZED with `isAuthenticationInProgress` reset, and the business name and currency are carried through unchanged.